In the search screen, pulling to refresh or repeating a search throws away the paging position before the server has answered. If that request fails or never returns a page, the old results stay on screen but the position says zero. The next load-more then fetches the first page again and appends duplicates. The position should change only when a first-page result actually arrives. A failed refresh should leave load-more continuing where it left off. Searching a different keyword should still start clean.

Right now `loadState` in SearchAct is reset to 0 in three places: the refresh listener sets it just before calling `doSearch(keyword)`, and `doSearch` resets it again when the keyword differs and whenever the layout is not loading more. The request then sends `loadState` as `start`, and the response adds `list.size()` to it. Because the reset happens when the request is sent, any failure or empty reply leaves the offset at 0 while the adapter still holds the earlier pages. The next load-more asks for `start=0` and appends rows that are already shown.

I don't want to patch this by restoring the old value on failure. That means tracking every error path. Instead, I'll derive the request offset from the layout state: send `refreshLayout.isLoadingMore() ? loadState : 0`, and leave `loadState` untouched. On a successful reply, set `loadState` to that same base plus the number of rows returned. This matches how the code already decides between append and replace, which it reads from `isLoadingMore()` when the reply arrives. The offset and the list contents therefore move together. The one remaining explicit reset stays in the different-keyword branch, because that branch also clears the adapter, so an offset of 0 matches an empty list there. The same pattern goes into the other paging screens that share this refresh-then-load-more shape, and their comments need rewording, because they currently say the offset is reset on refresh.

Tests should cover a few cases. A refresh that fails after two pages should leave the next load-more asking for `start=20`. A successful refresh returning 10 rows should leave the offset at 10, not at the old count plus 10. A short load-more page of 4 after 20 should still give 24. A new keyword should clear the list and request from 0.